The airport flight board's command handlers still use flight use cases from an unnamed placeholder package and call them in ad hoc ways, with the load handler casting down to a concrete repository. Move them onto the real flights use-case API so the board relies on its contracts and not on implementation details.

The search handler imports FilterFlightBoardUseCase from the unnamed package and invokes it with two loose arguments, filterFlights and query. The sibling load handler goes further. It casts the use case's repository to FlightsRepositoryImpl, which throws if the use case holds any other repository type. It also maps BoardType to FlightDirection itself and picks ForceRefresh or CacheFirst on its own. The cause is the same in both: the handlers bypass the use case contract.

I am switching to ru.obletro.i_flights.use_case.FilterFlightBoardUseCase and passing a single Params(filterFlights, query), matching how GetAirportFlightsUseCase now takes Params. Behaviour should stay the same: a blank query keeps the flights as they are, and exactly one result is emitted with the type passed through. The other handlers and their wiring move together. A test should check that filterFlights and query reach the use case unchanged, and that one emission carries the original type.